In the child member upload code, the request body built from the member photo file is named `maleFile`. The name says nothing about what it holds and suggests something unrelated. It should get a name that describes it as the file's request body, so the multipart upload code reads clearly. Upload behaviour must stay exactly as it is.

In AddNewChildMemberActivity the photo upload builds a File from photoUri's path. It wraps that file with asRequestBody using a "multipart/form-data" media type and stores the result in `maleFile`. That value then goes to MultipartBody.Part.createFormData under the "img_member" field, using file.name. Nothing about it concerns "male". The name is probably a leftover and sends readers looking for gender logic that isn't there. I'm renaming it to `fileReqBody`, which says what it is: the request body for the file. The sibling bodies in this function (reqNSeason, reqTeamId) use a `req` prefix, and I'm keeping that `req` wording, though not as a prefix.

The variable is local and used only in the createFormData call, so that call is the only reference to update. The field name, filename and media type stay the same, and the request sent to the server is unchanged. The same cleanup runs across the other activities, where misleading local names also get fixed. No test needs to change. Compiling and one upload run should confirm the "img_member" part is still sent.